Our shared dialog helper talks to MaterialDialog through a set of single-letter calls: a callback type `MaterialDialog.h`, builder methods like `a`, `b` and `g`, and dialog accessors `h()` and `i()`. Nobody can tell which call sets a title, a colour, a callback or cancelability without digging. They also don't line up with the library's documented, named API, so the helper and its callers are fragile and hard to maintain. Please move the helper and every screen that uses it onto the library's normal named methods and types. Dialog appearance and behaviour must stay exactly as they are today.

Right now `showCustomDialog` builds a `MaterialDialog.Builder` through a chain of one-letter calls. `a` is used with an int colour, a Boolean, a `GravityEnum`, a title string and a callback. `b` is used with a colour, the autoDismiss flag, the content string and a callback. `c`, `d`, `e`, `f`, `g` and `h` are spread across colours, button text, a drawable and a callback. The three callback parameters are typed `MaterialDialog.h?`. After showing, the code calls `h()` for the title view and `i()` for the content view. The same shortened callback type appears in the second helper further down, which forwards to `showCustomDialog`.

The problem is that these names carry no meaning. The heavy overloading of `a` and `b` makes it easy to pass the wrong argument and still compile. The library's named API, such as `titleColor`, `contentColor`, `onPositive`, `titleView`, `contentView` and `SingleButtonCallback`, is what the rest of the ecosystem and its documentation use. I want the code written against that.

The mapping follows from the argument each call receives and its position in the chain. The grey_3 pair becomes `titleColor` and `contentColor`. The blue pair becomes `widgetColor` and `positiveColor`. The grey_9 pair becomes `negativeColor` and `neutralColor`, and white becomes `backgroundColor`. The Booleans become `autoDismiss` and `cancelable`. The gravity call becomes `btnStackedGravity`, and the drawable becomes `btnSelectorStacked`. The string setters map to `title`, `content`, `positiveText` and `negativeText`. The callback setters map to `onPositive`, `onNegative` and `onNeutral`. After show, `h()` is `titleView` and `i()` is `contentView`. I also need to rewrite the comment that refers to `i()` so it describes the content view directly.

I could add local extension functions with friendly names that delegate to the letter methods. That keeps the opaque names alive underneath, though, and doubles the surface to maintain. A direct rename to the library's own members is simpler and leaves nothing to translate later. I am deliberately keeping the call order, the colour resources, the `stackingBehavior` choice and the customView-versus-progress logic unchanged, so the only difference is naming.

One edge case is the content view. The code only sets typeface and size when `contentView` is non-null and otherwise sizes the progress indicator. That null check has to survive the rename intact. The two separate `contentView?.also` blocks could be merged, but I'll leave them alone to keep this purely a rename. Callers need to change too. `EditSkuFragment` calls `.a(...)` on the returned dialog to replace the message, and that becomes `setContent(...)`. Any other caller that passes `MaterialDialog.h` lambdas or calls single-letter methods on the returned dialog probably needs the same treatment, so I still need to search the project for them. The parameter type change to `SingleButtonCallback` should be source-compatible for callers that pass Kotlin lambdas. Callers that name the old type explicitly will break at compile time, which is useful.

For verification, the build compiling cleanly is the first check, since any leftover letter call against the named API will fail. Beyond that, a test or manual check should pin down several things. The dialog shows with the expected title, content and button colours and background. The positive, negative and neutral callbacks each fire for their own button. `autoDismiss` and `cancelable` are honoured. Stacked buttons use start gravity and the stacking selector. `setContent` on a shown dialog replaces the message text, as the sku screen relies on.